ApkLocations has no way to create an empty instance. Every caller must pass five nulls and then fill the public fields one by one. I also want its toString to stop depending on a shared builder helper, so the class builds its text on its own.

Today ApkLocations has only the five-argument constructor, taking advanced, normal, home, appIcon and wallpaper. The fields are public and mutable, so a caller that learns the locations one at a time has to call the full constructor with nulls first. I'll add a no-argument constructor that delegates to the five-argument one with all nulls. That keeps all field assignment in one place instead of copying it. The parcel creator keeps using the full constructor, so reading from a parcel doesn't change. For toString, I'll build the text with a plain StringBuilder instead of PathUtils.newBuilder, so ApkLocations no longer depends on that helper. The output format stays exactly as it is now.

I'm also importing kotlin.jvm.internal.Intrinsics so the file builds against the Kotlin runtime. I still need to check what in the file needs it. Null fields print as "null" through StringBuilder.append. A test should check three things: the empty constructor leaves all five fields null; two empty instances are equal and have the same hashCode, since equals treats null as equal to null; and toString gives "ApkLocations(advanced=null, normal=null, home=null, appIcon=null, wallpaper=null)".